Trade time types are passed around as bare integers (1 for recent, 2 for a chosen month, 0 for a start/end range) in the trade list, stage list, statistics, filter and date dialog code. This makes the branches hard to read and easy to get wrong. Each type should be referred to by a meaningful name everywhere it is set or compared.

In TradeListPresenter, the list query branches on filterCondition.getTimeType(). A value of 1 builds the observable with getQueryMonth(). A value of 2 uses getMonthTime(). Anything else falls through to the start/end range. isRecent() checks against 1. The same literals show up in StageTradeListPresenter, DateChooseDialog, TradeListFragment, TradeFilterCondition, TradeFilterPresenter and TradeStatisticsPresenter, and only comments explain what they mean. I'll compare against named constants on TradeTimeEntity instead: RECENT, MONTH and NORMAL.

A separate enum would be cleaner. But the entity stores an int, and the existing comparisons and setters already use ints. Int constants keep every call site and the stored value unchanged, so no behaviour changes. The final else in this presenter stays a catch-all for any value other than RECENT or MONTH, so I'm not narrowing it to NORMAL. The constants must hold exactly 1, 2 and 0. A test should pin those values and confirm that each branch still picks the same query builder.